The Foursquare client only sends an OAuth token when one is already stored in preferences, and the app has no way to obtain one. The More page's Foursquare login button does nothing useful. Users need a way to sign in at the venues service so that the token the venue requests depend on gets fetched and stored.

Today `appendAuth` adds `oauth_token` from the `FS_CODE` preference to venue URLs. Nothing in the client ever produces that value, so I need a way to get a token from the service. The base URL comes from the `foursquare_url` preference and defaults to a path ending in `/v2/venues/`. I'll derive the token endpoint by resolving the absolute path `/oauth2/access_token?` against `VENUES_API` with `java.net.URI`. That keeps the same host as the configured venues URL, including a test stub's, and avoids hard-coding a second preference.

The new `requestToken` sends `client_id`, `client_secret` and `grant_type=client_credentials` through the existing `buildGETParam` helper and the shared `mOkHttpClient`. It parses `access_token` from the JSON body with Gson. I'll wrap it in `Observable.defer` so the blocking call runs only on subscribe, on whatever scheduler the caller picks, and map an `IOException` to `Observable.error`. A response without `access_token` would still throw from the lambda, which probably also ends as an error for the subscriber. It still needs a look. The More page then subscribes on io, observes on the main thread and stores the token under `FS_CODE`. A test should press that button against a stub server and check that the preference holds the returned token.